The screen tests that check how a payment or booking call behaves when the app is backgrounded, destroyed or rebuilt while the backend is still answering each carry their own copy of the same helpers. Each copy pauses the backend, waits for the call to arrive, and drives the activity through its lifecycle, and the copies use different mechanisms from test file to test file. They should all share one common way to hold a backend answer, leave the app and come back to it. That keeps these race-sensitive tests consistent, shorter and easier to trust.

Today the card payment test has a private whileTheBackendHoldsTheCall(int id, Runnable step). It locks backend.store, clicks the view with that id, and polls until backend.busy is nonzero or 30000 ms pass, idling the main looper for 50 ms and sleeping 20 ms on each pass. It then runs the step and calls settle() at the end. For the background case, the step uses InstrumentationRegistry's Instrumentation to call callActivityOnPause and callActivityOnStop. After that the test calls callActivityOnRestart, Start and Resume. The booking test inlines the same loop and also uses Instrumentation. The programs test has yet another pair of leave and back helpers. The technique is the same everywhere, but each copy is written differently.

I'm moving the wait-while-held helper into ScreenTestBase as whileTheBackendHoldsTheCall(Runnable send, Runnable step). Taking a Runnable instead of a view id lets the booking cancel flow, the card tab and the programs flow share it. The shared version also catches InterruptedException and rethrows it as AssertionError, so callers no longer have to declare it. I'm adding leave(activity) and comeBack(activity) to the base too. They go through ActivityReflector's performPause and performStop, then performRestart and performResume. I prefer that to Instrumentation's callActivityOn* methods because the perform* path also moves the fragments through their lifecycle, and the payment screens live in fragments. That is probably where the callbacks that deliver the answer run.

The shared helper does not call settle(), so every caller now has to settle itself. In the background test that means settling after the held call returns, so the answer arrives while the activity is stopped, then coming back and settling again. The recreate test needs its own settle() before checking the balance of "80.00". The cvv-animation test keeps its trailing settle(). Once the private helper is gone, the Instrumentation, InstrumentationRegistry and Duration imports in this file become unused. The booking and programs tests switch to the base helpers as well. Their imports and other helpers still need a check, because BookingTest still refers to InstrumentationRegistry for its destroy step.

The tests have to pin down the ordering. The lifecycle step must run strictly after the request reaches the backend (busy > 0) and before its answer, which is guaranteed by holding the store lock. After coming back, the success message and a balance of "65.00" must be visible. After recreate, the balance must be "80.00". If a call never reaches the backend, the loop gives up after 30 seconds, runs the step anyway and lets the assertions fail.